CardInformation no longer builds its payment input correctly. BillingAddress and PaymentInputModel now use different field names, so the calls in toBillingAddress() and the payment-input builder that pass named arguments stop compiling. Card payments can't be submitted until the mapping matches the models' current shape.

Today toBillingAddress() calls the BillingAddress constructor with named arguments streetAddress, streetAddress2 and postalCode. The payment-input builder passes payerEmail to PaymentInputModel. Those models now appear to use address, address2, zip and email, and Kotlin named arguments have to match the parameter names exactly. The fix is to rename the arguments at these call sites. The values themselves stay the same: address, address2, addressZip, and the email resolved from the argument, then UserManager's account, then an empty string. I am not adding a secondary constructor or an alias in the models. Matching the new names keeps one source of truth.

The name, country, city and state arguments are unchanged. Other places that construct these models, or read the old property names, probably need the same update, and I'll search for them. Any JSON serialization keyed on property names should also be checked against what the backend expects. A test should build a CardInformation with known values and assert that the billing address has each field mapped to the right property. It should also cover the email fallback order, including the empty-string case.